The collect-screen refresh test in CollectBrowseTest does not really exercise pull-to-refresh. It calls the fragment's refresh callback directly, waits a fixed time, and then only checks that the row count is unchanged. That passes even if the refresh never reloads anything. The test should trigger a refresh the way a user would and prove that the list actually got fresh content before it goes on to click an item.

Right now the test casts the first fragment to OnRefreshListener and calls onDownPullRefresh itself. It then settles for 500 ms and waits until the adapter count is products.length() + 2. That count already held before the refresh, so the wait passes at once. It tells me nothing about whether a reload happened. It also skips the list's own pull gesture handling, so a break in how the pull reaches the fragment would go unnoticed.

I'll drive the refresh through the list using TestSupport.pull(lv), which the HealthCentreTest refresh check also uses. Before pulling, I keep a reference to the item at position 1, the first row after the header. Then I wait for two things together: the count is back to products.length() + 2, and getItem(1) is a different object from the one I kept. A reference-inequality check works here as long as a reload builds new entity objects, which is probably true because each response is parsed fresh. Checking the count as well stops a half-filled list from satisfying the wait. The fixed settle and the OnRefreshListener import are no longer needed. The item click and the ProductActivity launch check after this stay as they are.